When someone leaves the start screen while it is still waiting out its delay before loading the book, the screen misbehaves. It probably tries to release a reader service connection it never made, and later still binds one for an activity that is already gone. Leaving during the delay should start nothing and release nothing. Otherwise the app can crash on exit, or leak a connection that stays behind the closed screen.

HomeActivity probably posts a delayed runnable that later loads the book and binds to the reader service. Its onDestroy probably calls unbindService without checking. If the user backs out before the delay fires, two things go wrong. The unbind targets a connection that was never bound, which the platform answers with an exception. The posted callback also still runs after destruction and binds a connection that nothing will ever release. I need to confirm both paths in the activity, since the delay handling may sit in a helper.

I plan to have onDestroy remove the pending callback from the handler, and to keep a flag set only when bindService succeeds, so that unbinding happens only if it is set. One alternative is to check isFinishing or isDestroyed inside the callback. That still leaves the runnable holding the activity until it fires, so cancelling it is cleaner. I will keep the guard in the callback anyway, in case it is already running. Wrapping unbindService in a try/catch would hide the symptom and still leave the late bind in place.

The test should build the activity with the delay requested and a book extra, set it up, and destroy it at once. It should then assert that no service connection was unbound. Next it idles the main looper past the delay, here 3 seconds, and asserts that nothing was bound. That confirms the cancelled callback never runs.